The gift detail screen still fetches user info through the account-specific API class. The project is moving to a single API entry point, and this screen should go through it so that user-info lookups stay consistent with the rest of the app.

In GiftDetailActivity, the background lookup calls AccountApi.getUserInfo(token, null), catches any exception into error, and leaves result null on failure. Per its own comment, the request runs whether or not online was true. I want this call to go through DorvebexApi instead. That class probably already exposes getUserInfo with the same (token, null) signature, but I still need to check that it exists, returns a String and throws in the same way, so the try/catch keeps working as it does now.

The import changes from AccountApi to DorvebexApi. If nothing else in this file uses AccountApi, the old import can go rather than sit unused, and I should search the file to confirm that. I will leave the online-flag behaviour and the error capture alone. A test should confirm that a valid token still yields a non-null result and that a failing request still sets error and leaves result null.